When the cipher proxy starts with no startup file, it should still write "[start error] startupFile is error." to cipherproxy_startstatus.log in ../log, relative to the folder it runs in, and exit with code 1. Without that status file, operators cannot see why startup failed.

The HrmcpLogFolder constructor reads the log path with HrmcpCipherProxyStartupProperties.getInstance().getValue("hrmcp_log") and falls back to "../log" only when the value is null. With no startup file, getInstance() probably returns null. The call then fails before any log folder exists, so the start error we want to report is never written. I'll guard the getInstance() call and fall back to "../log" in both cases: when the properties are missing and when the property is missing. I could make getInstance() never return null instead, but other callers may rely on null to detect a missing startup file. Keeping the fallback inside the log folder is the narrower change.

The existing start-error checks go through the proxy fixture, which presumably supplies a startup file. So the test has to launch HrmcpCipherProxyMain in its own JVM, using ProxyFixture.JAVA and ProxyFixture.CLASSES, with a fresh "bin" folder as the working directory and a sibling "log" folder. It should wait at most 20 seconds, require exit value 1, and check that the status file in "log" contains the start-error message.